The replay test in the profile/training browse flow picks the "旧家电拆解安全" history entry and checks that its player loads a replay-m22t1.mp4 address. It only compares the URL string, so a replay that points at a missing file still passes. I want the test to use a history entry whose replay file the backend actually serves, and to prove the player's address returns real content.

Today the test opens the training screen, finds the PeixunItemFra whose "type" argument is "1", and looks for the history row whose texts contain "旧家电拆解安全". It checks that the button reads "查看回放", clicks it, and asserts that the VideoView's URI equals Backend.server.baseUrl() plus "/app/files/replay-m22t1.mp4". The only check is string equality, so the backend could serve nothing at that path and the test would still pass. The Robolectric shadow never fetches the file either, because the prepare and start steps are simulated. I am switching to the "废纸分拣与定价" row, which probably maps to replay-t3.mp4 in the test data. Other files change alongside this, probably the fixture or backend seed, and the row and path pairing still needs checking there.

Beyond the URL equality, I'll open the URI with java.net.URL and assert that readBytes() is non-empty. That ties the replay link to a file the server really returns, rather than only the way the URL is built. A HEAD request or status-code check would accept an empty body, so reading the bytes is the stronger check here. The rest stays as it is: the onPrepared and START state check, and the unreadable-replay case that follows. This needs an import of assertTrue.